The production list panels and their item panels are hard to read. Constructor parameters and locals carry meaningless generic names (str, jPanel, vector, createGroup, hashtable, next, next2), a couple of methods keep a pointless local alias of `this`, and the HTML markup for the total-quantity label sits as a literal inside the update method. Anyone maintaining the production screens has to work out what each variable holds before changing anything. I want these classes to use names that say what things are, with the label markup kept in one obvious place, and with no change in behaviour.

In the abstract list panel, the constructor takes its title as `str` and stores it in `this.title`. `rebuild()` builds a MigLayout panel called `jPanel`, creates one `ProductieItemGroup` per stock into a local named `createGroup` (the same name as the factory method, which is confusing), adds the groups to the panel, and sets it as the scroll pane's viewport. `getRecords()` collects into `vector`. `updateTotal()` inlines the string `"<html><font color=red size=+1>#{qty}</font>"` and fills `qty` through `AlephFormatter`. The subclasses pass `str` to `super`. `SingleLotListPanel.hasMultipleLots()` uses `hashtable`, `next` and `next2`. `ExpiryItemPanel` and `NewLotItemPanel` each assign `this` to a local and then use both names.

I am doing this as pure renaming, not restructuring. I am not turning the iterator loops into streams, and I am not merging the two loops in `rebuild()`. Those changes would risk changing the order in which groups enter `allItems` or the panel. The new names are `title`, `groupsPanel`, `group`, `records`, `lotNumbers`, `item` and `zileExpirare`. The `this` aliases go away and `this` is used directly; in `NewLotItemPanel` that means passing `this` twice to `LotPickCallback`, which is the same object as before. The label markup moves out of `updateTotal()` into a named value on the class, probably a constant. That value must hold exactly the same text, including the `#{qty}` placeholder, or the `.arg("qty", ...)` substitution silently stops working.

Constructors that forward to the base class do not have to be updated in step, but `SingleLotListPanel` and `MultiLotListPanel` change as well. Other callers of these constructors are unaffected because Java parameter names are not part of the signature. A test should check three things: the total label text stays identical for a known set of quantities, `getRecords()` still combines records from every group, and `hasMultipleLots()` still returns true only when more than one distinct lot number is present and single-input-lot mode is on.